The small Function1 implementations in the toggle storage code still use the generic parameter name `p1`. That hides what each function receives and makes the write-then-parse behaviour harder to follow. The parameters should have descriptive names, and behaviour must not change.

PenultimateStorageWriter's invoke takes a FeatureStorage.StorageEntry called `p1`. It writes the raw key and value to source.lastUsedStorage first. Then it parses the value with JSONObject into the map, so a malformed entry gets copied before the JSONException fails the read. The name `p1` only says this is the first parameter, and that ordering comment is the part a reader most needs to follow. I'm renaming it to `entry`. StableStorageCollector takes the same type and gets the same name. The mappers get `supportedToggles` and `storage`.

This is a rename only. The write order, the parsing and the throwing on invalid JSON all stay the same. Kotlin warns when an override's parameter name differs from the supertype's. Callers that pass this argument by name would also break, so that usage probably deserves a quick search. The existing tests should pass unchanged. The one thing worth pinning down is that a malformed entry still reaches lastUsedStorage before the read fails.